When a test is opened from a shared link, the test screen does not know which exam date it belongs to, so the toolbar does not show the date (for example "2019-Ekim"). This happens both when the test is already stored and when it is fetched first. Linked tests should show their date like tests opened in the normal way.

In LinkReceiverActivity, both paths build intent2 with the test and put test_item._TEST_DATE_ID under Constants.TEST_DATE. The first path runs when ctg_flag and lsn_flag show the category and lesson are already stored. The second path runs after the server response has been stored with dbt.ADD_ALL. The test screen probably reads the date id from Constants.DATE_ID, as it does when the test is opened from inside the app. If so, the extra from the link is never read and the date is lost. I still need to check that key in ABC_TEST.

The fix is to put the date id under Constants.DATE_ID in both places. Changing only one path would leave the stored case and the fetched case acting differently. I prefer to match the key the screen already reads rather than make the screen accept a second key. I also want to check that nothing else still reads Constants.TEST_DATE for this. A test should open a linked test through the fetched path and check the toolbar subtitle. It should then open the same link again through the stored path and check that the intent carries the expected integer under DATE_ID, with no new request to the server.